When a server call returns no response body, the loading spinner on the training calendar list screen stays up after the "data is empty" notice appears, leaving the screen looking busy. The spinner should close on that path too, the same way it does when data arrives.

Each Retrofit callback in TrainingcalendarListActivity reads response.body() and branches on it. The branch that handles a body fills the list and calls adapter.notifyDataSetChanged(). The else branch only calls Internet.Dataisempty(getApplicationContext()) and never touches progressDialoge. So if the body is null, the dialog shown before the request stays on screen. The same thing happens in four places: the first-page load, the paging load, the call that shows appModel.getMessage() as a toast, and the later list refresh. The other activities have the same gap.

My fix is to call progressDialoge.dismiss() in each empty-body else branch, just before the notice. I'm not moving the dismiss to a single spot at the top of onResponse. Some callbacks probably show the dialog again inside onResponse, and the success paths keep their own timing. Keeping the change local touches only the path that is broken now. onFailure probably needs the same check. A test should return a null body for each call and confirm the dialog is no longer showing.